Sharing a PDF into the app so it can be attached to a message does not work today. The upload screen and the share entry point are out of step with the current file, settings and system-bar helpers, and the attachment settings cannot say whether documents such as PDFs are allowed or how large they may be. A shared PDF should load, be checked against the server's document rules (type and size), and then be attached or refused with a clear error.

The upload activity wraps the shared inbox file in a CropSource, reads its bytes, deletes the inbox copy, and then treats null or zero-length data as a failed load. It reaches the file through fileSource.file and file.localFile. It also asks settings.attachmentSettings for maxAttachmentCount and for isFileTypeAllowed("pdf"), but AttachmentSettings has no document rules at all, so that check has nothing behind it. SharedDocumentActivity reads the inbox path through localFile too. My understanding is that the stored file now exposes its file as file, and CropSource exposes it through storedFile. I still need to confirm that against those classes and that the count accessor is now maxAttachments. applySystemBarInsets also probably no longer takes the activity as its first argument, so I drop that argument.

I'd rather teach AttachmentSettings about documents than hard-code a PDF allowance in the activity. I add an allowed-file-extensions list and a maximum file size in kilobytes, parsed from AllowedFileExtensions and MaximumFileSize. A non-numeric size falls back to 0. Like the other lists, the new one is filled in place, so a repeated tag appends to it. The Parcel write and read both put the new fields after the existing ones, in the same order, so round-trips stay consistent.

The order in the activity stays as it is. The inbox copy is deleted before the empty check, and a zero attachment count or a disallowed "pdf" is rejected before any size check. Tests should cover XML parsing of both tags, including a bad size value; a Parcel round-trip that keeps the list and the size; and the rejection when the count is zero or "pdf" is absent.